The push worker ignores the payload it is handed. It reads the FCM payload from a separate key store under nv_fcm_payload instead of from its own input data, so a push that is enqueued with its data attached never gets displayed. The notification code is also hard to maintain. It is written against builder and style types whose one-letter methods and fields say nothing about what they set. I want the worker to take its payload from its input and build every notification through the standard AndroidX NotificationCompat API. Titles, icons, priority, sound, buttons, rich and sticky layouts should keep behaving as they do now.

Today doWork fetches the payload with TaskStore.getString("nv_fcm_payload"). If that returns null, it reports success and does nothing. The code that hands the push to the worker probably puts the payload into the worker's input data under that same key. So I'll read it with getInputData().getString("nv_fcm_payload") and keep the null check, so an absent payload still means success with nothing shown. The comment should say where the payload comes from.

The rest of the file is built on types named v_2, u and q_2, with calls like g, f, j, i(flag, true), m and b, and field writes like z.icon, r, t and g. What each one does is unclear without reading it. The other files sharing ButtonStyler.createBuilder now assign its result to NotificationCompat.Builder, as the geofence service does. So this file has to move to the same type or it won't compile.

I could keep the unclear types and only fix the payload source, but that leaves this worker as the one caller out of step with the shared builder. Instead I'll map each call to its named NotificationCompat equivalent: setContentTitle, setContentText, setLargeIcon, setStyle with BigTextStyle or BigPictureStyle, setAutoCancel, setOnlyAlertOnce, setOngoing, setPriority, setSmallIcon, setColor, setSubText, setCustomContentView, setContentIntent, addAction and build. The PRIORITY_HIGH and PRIORITY_LOW constants stay as they are. The flag-based calls become the matching setters. The sound comes from ButtonStyler.getSoundUri in place of loadLargeIcon. The largeIconName field is filled from pushPayload.sound, so it is really a sound name despite its label.

The payload class moves to app.push.PushPayload, and its fields have different names. nid becomes notificationId, campaignId becomes sessionId, time becomes pushTime, appIcon becomes bitmap, and actionType and actionLink become type and url. subText becomes summary and imageUrl becomes bigImageUrl. The button fields become buttonTitleOne, buttonUrlOne, buttonTitleTwo and buttonUrlTwo. The icon lists and texts become imageUrls, image1Title through image4Title and image1Value through image4Value, and closeButton becomes crossButton. Several other references move as well. The badge and TimeUtils imports point to their new packages, and the timestamp comes from TimeUtils.now(). GifPushNotifier's static context becomes appContext. Type "8" goes through RichPushNotifier built from the context and intent, calling processPushData. The carousel file names become plain concatenations such as "crousel_file_custom_" + notificationId + ".txt".

Some edge cases have to keep their current behaviour rather than get fixed by accident. Long.valueOf on a null or non-numeric pushTime still throws into the outer catch and returns failure. The button labels and actions are still compared with equals, so a null drops the standard notification. crossButton must be non-null in the sticky path. The color still falls back to #a03844 when the resource is missing or fails to load. The standard path still builds twice so that the content intent, the buttons and the rich style are included. LargeIconTask still reposts under the same tag and id.

For tests, the first should enqueue the worker with nv_fcm_payload in its input and assert that a notification is posted. A second should enqueue it with no input and check for success and no notification. On the built standard notification I'd check the auto-cancel and only-alert-once flags, high priority, the color fallback, and that buttons appear only when both label and action are non-empty. For the sticky push I'd check that it is ongoing, not auto-cancelled and low priority, and that the close cell is hidden when crossButton is "0". A carousel test should confirm the file names still follow the crousel_file_custom_ and crousel_file_icon_ patterns.